The withdrawal screen handles links inconsistently. Links in the refund notification are wrapped as a withdrawal input action and sent to the interactor, while every other link on the screen goes to the screen's own link handler, and that handler only receives a bare URL string. Refund links should reach the same link callback as the rest of the app, carrying the richer link-click information the shared text components now provide. The content should also keep compiling against the updated shared notification box, section title and notification-content APIs, and must not crash when a section title has no action.

Right now `WithdrawalScreenContent` takes `onLinkClicked: (String) -> Unit`, but the refund notification does not use it. Its `CommonNotificationBoxComponent` gets an `onClick` that wraps the link in `WithdrawalScreenInputActions.LinkClicked(link)` and passes it to `onAction`. A comment there describes this, which suggests it was a deliberate detour. So refund links take a different path from the links the parent screen handles. That parent, `WithdrawalScreen`, now declares `onLinkClicked: (LinkClick) -> Unit`, so this composable's parameter has to move to `LinkClick` too, or the two won't fit together.

I'll route refund links straight to `onLinkClicked` rather than keep the `LinkClicked` action. I could leave the action path in place and only change the type, but then links would still go through the interactor, and refunds would keep behaving differently from the other screens that now take a `LinkClick` callback, such as the duplicate-account content. The notification box's callback is now `onLinkClicked`, and it has to return a `LinkClickResolution`. I forward the click and return `Consumed`, because the screen's handler takes ownership of the link and the box should not do anything else with it. The alignment argument is renamed to `htmlTextAlignment`. I'm dropping the explicit `backgroundColor = MaterialTheme.colors.notificationBoxBackground`, probably because the component now applies that default itself. I need to check that the refund box still gets the same background. Once that argument is gone, the `MaterialTheme` import and the `notificationBoxBackground` theme import here may be unused.

The section titles for saved payments and other payments attach `.clickable { onAction(title.action) }`. The title action in the view data is now nullable, so that call would not compile. I'll use `action?.let(onAction)`. A title without an action then stays clickable but does nothing. I'm leaving the modifier in place rather than making it conditional, so layout and padding don't change.

The three notification helpers (`SavedPaymentsNotificationContent`, `OtherPaymentsNotificationContent`, `WithdrawalNotificationContent`) are called inside `AnimatedVisibility` blocks. They probably now live in the new wallet UI file, which imports `AnimatedVisibilityScope`. There they return content that takes that scope, so each call site has to invoke the result with `(this)`, the scope of the surrounding `AnimatedVisibility`. The enter and exit transitions stay the same: `fadeIn()` and `fadeOut` with a zero-duration tween.

Other code still needs a look. Whatever consumed `WithdrawalScreenInputActions.LinkClicked` in the shared interactor may now be dead, or may need to stay for other callers. Every caller of `WithdrawalScreenContent` must pass a `LinkClick` handler. The other screens switching to `LinkClick` should also agree on what `Consumed` means. The leading comment saying that only the selector state renders anything still holds, because the branching is unchanged.

A test should check that tapping a link in the refund notification calls `onLinkClicked` once with the tapped link and does not send any action through `onAction`. It should also check that tapping a section title with a null action is a no-op, that a non-null action is still delivered, and that each animated notification still appears when its visibility flag is set.